The message center screen misbehaves when it is rebuilt or reloaded. Each time the cached list is shown, another copy of the refresh and filter broadcast receivers is registered, so broadcasts are handled more than once and old receivers leak. Broadcasts or posted UI updates that arrive after the view is gone can crash on missing views. The picture-download schedule skips the last entry, so a single-entry list is never handled, and timers and executors from earlier loads keep running. All entries should be processed once, with no leftover background work and no crashes.

Right now showTempListView fills the lists from the local database for the stored "firstData" day and then always creates a new RefrshAdapterReciver and a new MeaasgeFiltrateReciver and registers them on the activity. The fields are simply overwritten. If the method runs again, which probably happens whenever the fragment's view is rebuilt, the earlier receivers stay registered with nothing pointing at them. Every broadcast on ADAPTER_RECIVER_ACTION or "com.message.filtrate" then reaches several receivers, and the old ones are never released.

The simplest fix is to unregister whatever each field already holds before creating its replacement. That way at most one of each is registered from this method. I keep the null check, because the first call has nothing to unregister. unregisterReceiver throws if the receiver is no longer registered, so I still need to look at whether any teardown path unregisters these receivers without clearing the fields. If one does, it should null them too.

Broadcasts and posted runnables can outlive the view. The refresh receiver's onReceive reaches straight into llListContent, and the runnable posted to the main looper touches rlNodata. Both views are probably cleared when the view is destroyed, so a late delivery crashes with a null pointer. I return early from onReceive when llListContent is null and only set rlNodata visible when it is not null. This is enough because nothing else in those paths should run once the list is gone.

The download timer has three problems. First, it keeps going past a reset: downPage is set back to 0, but a timer from an earlier call is not cancelled, so two timers can advance the same shared index. Second, the TimerTask cancels through the field timer, which may already point at a newer Timer, so the old task could kill the new schedule and keep itself alive. Third, the guard downPage < size - 1 stops one entry early. The last entry is never handled, and a single-entry list does nothing at all. I cancel any existing timer first, capture the new Timer in a final local that the task cancels, and compare against size so every entry from index 0 up to size - 1 is processed. An empty list still cancels on the first tick. The first tick stays at 100 ms and the period at 10 s.

In the picture-refresh path, singleExecutor receives one MsgPicRunnable per matching item but is never shut down. If it is created for each call, as it appears to be, each call leaves an idle worker thread behind. Calling shutdown after the loop lets the queued tasks finish and then releases the thread. I should confirm the executor is not a shared field that later calls reuse, because submitting to it after shutdown would be rejected.

Tests should pin down several things. A one-entry download list is handled on the first tick. With n entries, every one is handled and the timer cancels on the following tick. A second scheduling call stops the first timer, and the first timer's task cannot cancel the second. Calling showTempListView twice leaves exactly one delivery per broadcast. A broadcast or no-data update that arrives after the view is destroyed does not crash.